The toolbar fragment interface and the dynamic tag calls have been converted to Kotlin. Their members are now Kotlin properties, and their constructor parameters have new names. TimelineFragment still overrides the old getter methods and passes the old argument names, so it no longer compiles. It needs to be brought in line with the new API, keeping the same behaviour, so the app builds again.

Right now TimelineFragment overrides getToolbarView() and getTitleResId() as functions, and calls super.getToolbarView() and super.getTitleResId() inside its debug logging. The interface now exposes toolbarView and titleResId as properties. Its sibling fragments, such as GuideFragment and TagDetailFragment, already override them with a property getter. I'll do the same here, with a get() block so the Log.d calls stay. The timeline still returns appbarView for the toolbar view. For the title it logs and then returns super.titleResId. The log text still says "getToolbarView()" and "getTitleResId()". That is harmless, so I'm leaving it alone.

The favourite-balls call builds DynamicTagCall.Cursor with named arguments rawUrl and application. Going by the Ids call in TagDetailFragment, the constructor now takes tag and ctx, so the arguments become tag = it and ctx = getApplication(). The null-favourite path, which clears the balls row, stays as it is. A test should check that the timeline still reports appbarView as its toolbar view and the inherited title id.